ZStepper has no single way to configure a stepper. Callers set the count type, max count, count and enabled state one by one, or pass an opaque integer state. A readable one-call setup, with disabled steppers always showing zero, would keep renderers consistent.

Today MenuRecommendedItemRenderer drives its stepper through ZStepper.StateUpdater. It sets an integer state, 1 for disabled and 0 for enabled, then a count and a max count, and calls update(). A comment is needed just to explain what those state numbers mean. I want a nested helper in ZStepper with plain public fields: an optional stepperType, a boolean disabled, a count, and a maxCount that defaults to Integer.MAX_VALUE so that "no cap" is the default. Its build() call applies everything through the stepper's existing setters. The renderer then assigns disabled instead of the state number and calls build().

On edge cases: a null stepper must be a no-op, because some holders declare their stepper as nullable. A null stepperType leaves the current count type untouched. I apply the max count before the count, so the new count is probably checked against the new limit rather than a stale one. When disabled is set, the count is forced to 0 and disable() is called, whatever count was given; otherwise the given count is set and enable() is called.

Tests should pin down:
- disabled yields a count of 0 and a disabled stepper;
- enabled shows the given count;
- the default max means no cap;
- the count type changes only when stepperType is set.